The instant car flow fetches the reservation limits from GET reservation/configuration, but nothing turns that answer into domain values. The server may omit these numbers or send them as text. The app needs clean integer limits on reservation start and rental length, so the booking screens can enforce them.

The mapper file already converts CarItem into the domain Car and fills in defaults where fields are missing. CarRepository now exposes getReservationConfiguration, which returns the raw ReservationConfigurationResponse. Its four fields (reservationMinHour, reservationMaxHour, reservationMinRentalTime, reservationMaxRentalTime) are probably loosely typed, because the server may leave a value out or send it as a string. I will add a toReservationConfiguration extension next to toCar so that all response-to-domain mapping lives in one place. It builds the ReservationConfiguration data class, which holds four Int fields measured in hours.

For each field I use NumberHelper.toIntOrZero and not an ad-hoc cast. It turns a value into text, parses it as a double and truncates, so "24", 24 and 24.0 all give 24. Null or non-numeric input gives 0. Truncation means "1.9" becomes 1. Tests should pin these cases: a number sent as a string, a decimal, null, and garbage text. The callers, probably CarViewModel, still need a look to decide how they treat a limit of 0.